The visit list report asks the server for the wrong date range. It sends the view's title as the `dateType` parameter, so the filter the user picked does not reach the backend. It also reads the page payload through the old response accessor, which does not fit how the other report presenters now read their data. The visit list should request records for the selected date range and load its pages the same way the other report lists do.

In `VisitListPresenter`, the request builder puts `view.getTitle()` under `dateType`. A title is display text, not a date-range code, so the server gets a value that does not describe the period the user chose. The view should expose the selected date type directly, and I'll pass `view.getDateType()`. `getDateType()` probably needs adding to the view contract, and every view implementation will need to supply it. The sibling presenters (FollowRecordList, OrderList, SalesWorkCustomer) have the same title-as-dateType mistake, and they get the same fix so the reports stay consistent.

On the response side, the presenter casts `remoteResult.response.getData()` to `FollowRecordPage`. The other presenters now use `getConvertedData()`, the typed object parsed from the requested class, so I'll switch both the cast used for the paging check and the value emitted to `onNext` to that accessor. The paging logic stays the same: it still compares `getRecordCount()` against `pageNo * 100`, and that 100 has to keep matching `pageSize`.

A test should check that `dateType` carries the view's date type and not its title. It should also check that a successful response emits the converted `FollowRecordPage`, with loading set when the count exceeds the records loaded so far and cleared otherwise.